Several code paths fail at runtime because `Integer.parseInt("")` always throws a NumberFormatException. In this file, the regex check on `determineContinueMethod` never returns a result. Those paths, here and in other classes, should run their intended non-null branch and stop crashing.

At the moment, whenever `determineContinueMethod` is non-null, the method reaches `Integer.parseInt("")`. Parsing an empty string throws NumberFormatException, so the key selection never happens and neither does the `Pattern.compile(...).matcher(...).find()` call. The caller gets an exception where it expects a boolean. The branches show what was meant. The `!= 0` guards pick either dummy values or null, and the else side uses key 18 and a real matcher. The guard was supposed to evaluate to zero.

The smallest fix is to parse `"0"`. That keeps each guard's existing structure and makes every one fall through to the working branch. I could strip out the guards instead, but that touches far more code for the same behaviour. The same empty-string parse sits in many other classes, including AssetsSingleton, ContentProviderUtility, CfcViewController and others, so those all need the same fix. A test should check that a non-null input returns true or false, not an exception, and that a null input still returns false.